The video plugin delegate no longer builds against the reworked video component and API layer. The component now exposes its state (preview view, push and pull URLs, stream id, name, type and status, beauty listener, audio/video status) and its plugin lookup under new names. The API client and the subscriber base class have new method names and callback signatures. The delegate should compile again and keep its current behaviour. That includes null results when the room is not ready, the silent handling of voice-link failures, and paired trace markers on every exit.

Today the delegate reads the video component's state through Kotlin property syntax: `previewView`, `pushUrl`, `pullUrl`, `streamId3`, `streamName`, `streamType`, `streamStatus`, `beautyControlListener` and `audioVideoStatus`. It finds plugins with `getPluginByType`. It fetches the voice link through `SonaApi.voiceLink(...).e(...)`, with a subscriber that overrides `onSuccess(VoiceLinkStream)` and `onFailure(Throwable?)`. After the component and API rework, none of that resolves. The component now declares these as plain functions, probably as Kotlin `fun getX()` members, which Kotlin does not let callers reach as properties. So each access has to become an explicit call such as `getPreviewView()` or `getPushUrl()`, and the plugin lookup becomes `findComponent`.

The subscriber base class has also changed, judging from the other callers. `ApiReport` and `BasePushStreamManager` now use `subscribeWith` with `onSuccess(T?)` and `onError(Throwable)`. I follow the same shape here: `SonaApi.getVoiceLinkStream(roomId).subscribeWith(...)`, a nullable `VoiceLinkStream`, and an empty `onError`. A failure is still ignored on purpose, as the comment says. Because the value can now be null, I read the ZEGO entry with safe calls, `linkStream?.streamRoomId?.get("ZEGO")` and `linkStream?.streamId`. A null response then passes nulls to `setExtraInfo` instead of throwing. The lookup still uses the room id from `SonaRoomData`, not the `roomId` argument, and I keep that.

The component's `acquire` now appears to take a `Class<Any>?` and return an untyped value. In `getService` I cast the class going in and cast the result back to `T?` under `@Suppress("UNCHECKED_CAST")`. The game component's bridge does the same. Another option is a typed wrapper on the component, but that would reach into a class I only want to consume here. The message-dispatch `when` needs an empty `else` branch, probably because its subject type now makes the statement non-exhaustive. Unmatched messages were already dropped, so behaviour stays the same.

The volume and network listeners are the oddest part. The component methods that take `(jsonStr, callback)` and `(callback)` are now named `startScreenCapture` and `stopScreenCapture`. Those names are unclear next to what `setVolumeListener` and `setNetworkListener` mean. I route the calls there because the signatures match. Before relying on it, I want to look at the component's bodies to confirm they still register the bitrate and stats callbacks and do not start or stop capture.

The trace markers have to stay balanced. Every `AppMethodBeat.i(id)` needs a matching `o(id)` on each exit. For the ready-guarded getters, `.also` closes the ready branch and the else branch closes itself before returning null. Switching from property access to calls leaves that pattern intact. The same holds for the plain getters `getBeautyControlListener`, `getVideoView` and `getAudioVideoStatus`. In the voice-link callback, the markers sit around the `setExtraInfo` call and still pair.

A test should check several things. With the room ready, each getter (push URL, room id, stream id, channel id, uid, stream status) returns what the component reports. With the room not ready, each returns null, and the markers balance in both cases. A null voice-link response must not crash and must pass null room id and stream id. An error must leave the extra info untouched. `getService` must return the instance the component holds, typed correctly. `getVideoView` and the beauty listener must be null when the room's component is not a `VideoComponent`.